In MyExpertFragment, the local variables that build the expert request have misleading names. The request string "get doc exps" sits in a variable called id, and the loader is called qr. The other fragments use their own inconsistent names (p, url). Rename these so the string reads as the request method, matching across fragments. Behaviour must stay exactly the same.

Both load() and loadOnlyFromNet() in MyExpertFragment create a MyExpertLoad and call loadOnlyFromNet(0, ...) with "get doc exps". They then run handleResultData() and return checkLoadResult(mDatas). The string is the request method, but it is called id, and qr tells a reader nothing. GroupFragment, ContactorFragment and ExpertFragment hold their equivalent strings in p or url. I'll use method for the string in all four fragments, and load for the loader in MyExpertFragment. I won't pull the string into a shared constant or helper, because this is meant to be a pure rename that keeps each fragment readable.

Nothing functional changes. The arguments, the call order, mDatas and the returned LoadResult all stay the same. So the only check needed is that each fragment compiles and still sends the same method string. An existing load test, if there is one, should still pass unchanged.